The home screen still uses the old page base class and the old `ConfigUtils` helper for remote config, while screen tracking now lives in `BaseScreenFragment`. Home pages built on that class are skipped. They are never told when they become visible or hidden, and their visible time is not passed to the location dialog. The lock-screen entry should also read `enable_lockscreen` from the remote config directly and stay visible when no config is available. Home should follow the new tracking base so page screen views and durations are reported correctly.

Right now `HomeFragment` treats its pager pages as `BaseFragmentEv`. `notifyPageVisibility`, `currentFragment` and the visibility setter all cast to that type, and `notifyPageVisibility` and the setter call `setFragmentVisible`. `getVisibleDuration()` asks the current page for its own duration and falls back to `SystemClock.elapsedRealtime()` when there is no page. The location-permission dialog gets that value along with the screen name. The name falls back to "homeNow" when `getScreenName` returns an empty string. Tracking now sits in `BaseScreenFragment`, driven by `setScreenVisible` and a `ScreenSession`. So any page that extends only the new class fails these casts and is skipped without any error.

The fix is to retarget home at `BaseScreenFragment`. Each cast becomes `as? BaseScreenFragment` or `is BaseScreenFragment`, and each visibility call becomes `setScreenVisible`. `currentFragment()` returns the new type, so callers get its API.

The shape of the base class's members also needs deciding. `BaseScreenFragment` exposes the screen name as an `open val screenName` and the duration as `open fun getVisibleDuration()`. `HomeFragment` overrides `getScreenName()` as a function, forwarding to the current page. I'd rather keep that function form than turn home's override into a property, because the fallback logic reads naturally there. So I'm changing the base to `open fun getScreenName()` and updating its own uses in `getTracker`, `onResume` and `trackButtonClick`. For the duration I'm going the other way: the base gets `open val visibleDuration` with a getter, and home overrides it the same way. That name collides with the private field in the base that holds the pending milliseconds, so I'm renaming that field to `pendingDuration`. The comment on it already describes it as the unreported stretch, and the rename is limited to the base class because the field is private.

On the remote config side, `ConfigUtils.getBoolean(remoteConfig, "enable_lockscreen", true)` is the last use of `ConfigUtils` in this file. I'm replacing it with `remoteConfig?.getBoolean("enable_lockscreen") ?: true` and dropping the import. When `remoteConfig` is null the result is still true. But once a config exists, a missing key no longer falls back to true. Firebase returns its own static default instead, which is probably false. `RemoteConfigManager.init` calls `setDefaultsAsync(defaults())`, so I still need to confirm that `defaults()` includes `enable_lockscreen` set to true. Otherwise the entry could disappear before the first fetch. The outer check on the "can_check_rm_for_lock_screen_and_news" preference stays as it is.

Other edge cases to keep in mind. The setter that fetches `adapter.fragments?.get(position)` still casts to `BaseFragment?` first. A page that is not a `BaseScreenFragment` should still be skipped rather than crash, and the `is` check handles that. There is also a separate `setFragmentVisible(true)` call near `currentPage` on a different fragment reference. I need to check which type it applies to before assuming it should move too. Callers of `getVisibleDuration()` and `screenName` elsewhere in the project must be updated, or they will fail to compile. A project-wide search for `BaseFragmentEv` should also show whether anything else still depends on it.

Tests should pin down four things. With several pages, `notifyPageVisibility` marks only the selected index visible and hides the rest. `visibleDuration` on home returns the current page's value, and returns roughly the current elapsed realtime when there is no page. The dialog's screen name falls back to "homeNow" when the page name is empty. The lock-screen entry stays visible when the preference is set but the remote config is null.